The album picker has several problems. Albums with no name can show up as list entries, and the list's layout manager is built without the activity's context, as the audio picker's list also is. When an album is added, the user is always told it succeeded, even if saving it failed. The picker should skip nameless albums, build its list correctly, and report the real outcome of an add. It should also release the query cursor in every case.

When the album list is built, each entry gets its name from the query. The code only checks `checkIfAlbumExists(item.name)` before adding it, so a null name either reaches that check or ends up as a blank row. I'll skip the entry when the name is null, before the duplicate check runs. `LinearLayoutManager` is created with only an orientation and a reverse flag. I'll pass the activity as the context, and I'll do the same in the audio selection activity, which builds its list the same way.

The add-album path runs a query. When the cursor has rows, it loops and closes the cursor, but the else branch only sets `album` to null and never closes it, so I'll close it there as well. The insert into `AlbumContentProvider.contentUri` sits inside a try with an empty catch, and the "Album added successfully." toast comes after the try/catch. That means a failed insert still reports success. I'll move the success toast inside the try, after the insert, and show a failure message in the catch. I won't just log the exception, because the user needs to see the result. The "Album already added." branch stays as it is. A test should check three things: an album with a null name is not listed, a failing insert shows the failure toast and not the success one, and the cursor is closed when the query comes back empty.